BaseTextField copies its parameters into local aliases such as textFieldFieldText, textFieldValueChanged and a self-shadowing placeholderText. These add nothing and make the function harder to read. Remove the indirection so the field reads its parameters directly, with no change in behaviour.

Right now BaseTextField begins by assigning text to textFieldFieldText and onValueChanged to textFieldValueChanged. It then passes those aliases to the text field as value and onValueChange. It also declares a local placeholderText that shadows the parameter of the same name, which is confusing and probably draws a compiler warning. None of these aliases transforms anything. They are plain renames that make a reader hunt for where the real values come from.

I'll delete the three local vals and pass text and onValueChanged straight to the field. The placeholder lambda already uses the name placeholderText, so it now resolves to the parameter without any other edit. Behaviour is identical, so nothing else in the function needs to change and no new test is needed. Existing UI checks that typing updates the value and that the placeholder renders should keep passing. This fits a wider naming cleanup that probably also renames the misspelled badge helper and the unclear colour variables elsewhere.